When the school system can't answer, opening the message inbox from the drawer, or pulling to refresh the absence screen, should show the school system's error in a dialog. Students need to see why nothing loaded instead of getting an empty or stuck screen.

The messages and absence screens load from the school system through the stubbed elnolixkit layer in tests. That stub probably cannot fail right now, so no test checks what a student sees when a request is rejected. I'm adding a way to make the stub report an outage: a settable message on `SchoolData`, null meaning healthy. Then I'll make sure the inbox load and the absence refresh pass that failure to the user as a dialog instead of dropping it. The app-side handling for both paths still needs a look.

The inbox test signs in as emma.jensen and sets the outage. It opens `MessageInboxFragment` through the drawer's menu, using the same navigation view id the other tests use. It then waits until the latest dialog's `android.R.id.message` text contains "maintenance". It resets the outage in `finally` so later tests start healthy. I name it with an `a0` prefix, probably so it sorts ahead of the other ordered inbox tests. In `AbsenceTest` I keep a reference to the refresh listener so a second pull can run under the outage. That check confirms a failing refresh also surfaces the error.